Competition start and end dates sometimes show the wrong year. A contest dated in the last days of December can show the following year, and one in the first days of January can show the previous year. Both dates in the competition detail should always show the calendar year the date actually falls in.

The `CompetitionDetail` constructor builds `startDateText` and `endDateText` by formatting `contestStart` and `contestEnd` through `DateFormatter.formatLocalDate` with the pattern "d. M. YY". It then splits the result on spaces, capitalizes each piece and joins them again. In the usual pattern-letter convention, upper-case `Y` means the week-based year, not the calendar year. Days at the edges of a year can belong to a week counted in the neighbouring year, and that explains the wrong year near New Year. I still need to confirm that `formatLocalDate` passes the pattern to a formatter that follows this convention. If it does, switching to lower-case "yy" (year-of-era) is the fix.

I'm changing only the year letters in both calls and leaving the rest of the pattern and the capitalize-and-join step alone. Since the pattern has no text month, the capitalization has little to act on either way. A test should format dates such as 29–31 December and 1–3 January and check the two-digit year against the calendar year. It should also check that a mid-year date keeps its current output.